Deleting an AVS/AVE VMM domain fails when the domain has its own VLAN pool but no multicast pool (or the reverse). Deletion should go through, removing whichever of the domain's pools actually exist and skipping any that are absent.

Today the domain delete path looks up the domain's "<dom>_vlanpool" and "<dom>_mcastpool" with getApicManagedObject. It then checks the result against null before calling deleteVlanPool or deleteMcastPool. That null check suggests the helper was expected to return null on a miss. It doesn't: getApicManagedObject throws when nothing matches. So a domain created with only a VLAN pool blows up on the multicast lookup, and the delete is aborted. I could wrap each call in a try/catch. That would also swallow real lookup errors, though. I'd rather query the list directly with handle.getManagedObjects, using the same class and the same filter, and only delete when the list is non-empty. A comment will note why the list form is used.

The cases to cover are: both pools present, only one present, and neither present. A test should create an AVS domain with just a VLAN pool and an empty multicast range. It should delete the domain, then assert that the vmmDomP and the dynamic vlanns for "avs1_vlanpool" are both gone. That checks the missing multicast pool no longer breaks deletion.